The tracer started around an instrumented init method is not always ended. If the method throws, or its measured time is not greater than zero, it stays open. Every begun tracer should be closed exactly once, however the method finishes, so tracing data isn't left dangling.

Today the advice checks PerformanceConfig.isTracerEnabled and calls NBSAppAgent.beginTracer(funcName) before joinPoint.proceed(). endTracer is only called later, inside the block that also requires time > 0, next to recordDuration. So a throwing init method goes straight to the catch, which logs and swallows it, and the tracer is never ended. A call measured at 0 ms leaks the same way. The enabled flag is also read twice, so the two checks could disagree in theory.

I'll keep the enabled result in a local tracerEnabled. I'll wrap proceed() in try/finally and end the tracer in the finally when tracerEnabled is true. That pairs begin and end on every path, including exceptions that then reach the outer catch. recordDuration keeps its existing conditions. Tests should pin three cases: endTracer runs once when proceed throws, once when the duration is zero, and never when the tracer is disabled.